Two problems in the bank transactions report. First, it advertises the principal balance outputs in its account summary where it should report the ledger balance and its date. Second, the "ofxwritefile" input is passed straight through as a raw path. A relative path therefore does not land where users expect. The path should be resolved through the procedure context, the same way as other file paths.

The output schema for the account summary appends AVAIL_BALANCE, then PRIN_BALANCE and PRIN_BALANCE_DATE, then the TOTAL_PRIN fields. A bank transactions report should describe the ledger balance, not a principal balance. The sibling BankTransactionsProcedure currently lists LEDGER_BALANCE where this one lists PRIN_BALANCE, so the two appear to have been swapped, and both get switched together. I'm only changing which OfxConfig constants are appended. I still need to check that the event handlers populating outputs use names matching LEDGER_BALANCE_OUTPUT_XML, so the declared schema and the emitted rows agree.

For the response file, session.writeResponseFile currently receives context.getInput("ofxwritefile") verbatim. I'll wrap it in context.resolvePath, which every other OFX procedure is getting too, rather than resolving paths ad hoc or inside the session class. The empty-input guard stays as is. Tests should pin two things: a relative ofxwritefile is written to the resolved location, and the schema lists the ledger balance outputs.